The client link trend chart inside the trend card keeps an old left offset. After the card is rebound with data that doesn't scroll the chart, the chart can still sit shifted, or the margin change may never show at all. Whenever the card updates, the chart should line up correctly.

In the scrolling branch, the code finds mapLayout and reads its FrameLayout.LayoutParams. It sets leftMargin to Math.round(currentMoveDistance), and that is all it does. It never calls setLayoutParams. Changing the params object in place usually doesn't trigger a relayout, so the new margin may not take effect until something else causes a layout pass. The other branch leaves client_link_trend_chart_layout alone completely. If the card is reused, a margin from an earlier bind stays in place.

I'll call mapLayout.setLayoutParams(layoutParams) after setting the margin, which requests the layout. I'll also add an else branch that finds the same view, sets leftMargin to 0, and applies it the same way. I prefer resetting explicitly over relying on a fresh view, because cards are probably recycled.

A test should bind a scrolling state and then a non-scrolling one, and check that leftMargin ends at 0 with the layout updated. It should also check that the scrolling case shows the rounded distance right away.